Row click callbacks registered in the product screen's item registry hand back the item untyped, so each handler has to cast it, for example to SalePageWrapper before opening the delivery dialog. The callback should receive the item as the class it was registered with, so a mismatch fails at compile time instead of at runtime.

Today the delivery row's listener gets `item` as a general type, and the handler casts it to `SalePageWrapper` before calling `DeliveryDialog.create(requireContext(), ...)`. The cast only holds because the registration pairs `SalePageWrapper.class` with that listener by convention, and nothing enforces it. If the registry's `register` method ties the listener's parameter type to the class argument, the compiler can check the pairing and the cast becomes redundant. I prefer that to keeping casts at each call site, which scatters the same unchecked assumption around.

Once the registry is generic, I drop the cast here and check the other registrations in this fragment. Those passing `null` as the listener should be unaffected. The `showApplicableActivities()` handler ignores `item`, so it should compile unchanged. Other screens using the registry probably carry similar casts that need a look. A test should confirm a delivery row click still opens `DeliveryDialog` with the right `SalePageWrapper`.